Several parse routines in BlockParser store a freshly parsed number in a throwaway local only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return parsed values directly, with behaviour and exception handling unchanged.

Three spots follow the same pattern. One parses DoubleString with Double.parseDouble into a local called result and returns it. One does the same with Integer.parseInt on IntegerString. The third is the "integer first, then a double" fallback, which assigns parseIntegerField or parseDoubleField to an Integer or Double local before returning it. Each local exists only to be returned, so I fold the call into the return statement. The surrounding try blocks stay in place, so a NumberFormatException or BlockParserException is still caught by the same handlers.

The one subtle point is the fallback. The locals there are boxed types, so the value is currently boxed at the assignment. That enclosing method probably returns Object or Number, in which case returning the call directly autoboxes to the same Integer or Double, but I want to confirm its signature. No other code needs to change. Existing tests for integer, double and malformed input should pass unchanged. A useful check is that mixed input still yields an Integer when it is integral and a Double otherwise.